The record tests only cover adding a measured number record and opening its detail from home. Most everyday record flows have no coverage at all. These are the breastfeeding timer started from the add screen and stopped from home, sleep entered by hand, a poop logged together with a diaper change, a vaccine with its timetable, a free note, reusing an earlier medicine from history, and editing or deleting a record from its detail. Regressions in any of these would go unnoticed. Each of these jobs needs an end-to-end test that checks what the backend ends up holding.

Today `RecordJobsTest` has small helpers. `find` matches a TextView only when its text equals the wanted string exactly. `click` walks up from that view until it reaches one with `hasOnClickListeners()` and performs a click. `type` fills an EditText, and the single test saves by clicking `txtTitleRight` and waiting for the screen to finish. That is enough for the one number-record job, but the flows I want to cover break these assumptions.

Many of the targets are choice chips such as "左侧", "稀便" and "黄色", or rows in the history list. These probably react because they are clickable, or because a parent is, not because a click listener sits on the labelled view or a nearby ancestor. So I will make `click` stop at the first `isClickable()` view instead. Several texts also carry more than the bare value: the history row probably shows the medicine with its dose, and the detail shows the temperature with decoration. So `find` should match on `contains`. I also want a `shows` check for waiting on asynchronous loads. The existing "满月" click on home should still work with both changes, and I will keep that test as is apart from using the shared save step.

Time matters for two jobs. The milk timer must have started an hour ago, and the sleep must have started two hours ago. I do not want to stub the clock. Instead I will drive the app's own time picker dialog. I take the latest dialog, collect its NumberPickers, and call the wheel's value-change listener through the shadow, because setting a value directly does not fire it. Then I click "确定". Wheel 3 is the hour. The saved sleep can drift slightly while the test runs, so I compare its hours with a tolerance of 0.02. The milk timer should produce exactly "60" in the minutes field after stopping. I will also check that `Util.getMilkTimerInfo` is cleared afterwards, so a stale chip does not stay on home.

For the poop job, both the type 15 record and the diaper record (type 7) are saved. Their order in the list is not something I want to depend on, so I pick the poop record by its type id. The vaccine and note jobs must first be refused with their exact toast texts, "请填写宝宝的接种的疫苗名称！" and "请输入记录事项！". While refused, the screen must not finish and nothing may be saved. Only after the required field is filled should the save succeed and keep the name or note.

The medicine and detail jobs need a record already in the backend. I will seed one through `getCommonRequest().addRecord`. For the medicine I pass attribute params built from `AttributeInfo`, and for the temperature I pass a number. Picking "布洛芬" in history must finish that screen and fill both the name and dose fields. Saving then adds a second record. For the detail job, I edit through `UpdateNumberRecordActivity` to 38.2 and expect both the backend and the refreshed detail to show it. Deleting needs the shared alert confirmed, and that button id lives in the common module's R. After that the screen closes and no records remain.

To keep the tests readable, I will pull the save-and-wait step into `save`, add `confirmAlert`, and add a generic `collect` for finding views by class. Each test asserts against `records(baby)` rather than only the UI, so it pins down what actually reaches the backend.